Several activities load their images with Glide through redundant casts of their context field to Context, each cast needing an otherwise-unused import. The same pattern shows up elsewhere, for example a cast to String on a PreferencesHelper lookup. This noise makes the adapter code harder to read and trips IDE and lint warnings. The wanted outcome is the same image loading behaviour with the needless casts and their imports gone.

In SpecialExaminationInfoActivity, the three adapters' convert methods each call Glide.with((Context) context) before loading the image base URL plus the item path, center-cropping it and attaching a click listener. The activity extends BaseActivity, and since the calls would compile with the cast removed, the inherited context field is probably already typed as Context or a subtype that Glide.with accepts. The cast therefore does nothing, and the android.content.Context import exists only for it. Once the casts go, that import is unused and can be dropped too.

I could instead add an explicit local Context variable, or switch to Glide.with(this) on the activity. But that might pick a different Glide.with overload and so change lifecycle binding. Simply dropping the cast keeps the same argument and the same overload resolution, so runtime behaviour should not change. The same edit goes into the sibling activities that use this pattern, such as WillTakeListActivity, SpecialExaminationActivity, SafetyActivtity, PanoramaActivity, DriverPersonListActivity, HookTrackActivity and the labor screens. In each file I remove the Context import only where nothing else uses it. AttendanceListActivity keeps its import. The unneeded String cast on PreferencesHelper.get in CCTVHelper goes as well. No new tests are really needed; the check is that everything compiles and the images still load in each list.